When the folder detail screen cannot be set up, for example because no file item was provided before it opened, the NullPointerException is only logged. The user is left on a half-built screen with some listeners never attached. Deleting from this screen has a similar problem. If the delete call throws, the app still goes to the background task list and closes the screen as if the delete had worked. The screen should close when setup fails. A failed delete should show a warning and keep the user where they are.

In onCreate, the titlebar theme call, init and setLayout are wrapped in a try that catches NullPointerException and only logs it. init depends on the static currentFile, which is set through setFileItem. If that was never set, init throws partway through and the activity stays on screen in an inconsistent state. The simplest fix is to call finish() in that catch after logging. Trying to recover or show a partial view makes no sense without a file item. I'll also update the comments on currentFile and above the try so they describe the new behaviour.

The delete task's doInBackground assigns mResult from ListController.deletePath. On any exception it logs and returns mResult anyway, and mResult still holds whatever default state was created with the task. onPostExecute then always starts BackgroundTaskListActivity with the server extra and closes the screen. So a thrown exception looks exactly like a completed delete. I'll set mResult to null in the catch so the failure is visible downstream. In onPostExecute, after the progress dialog is dismissed, a null result will show a long Toast with R.string.warning and return early. That keeps the user on the detail screen, and the dialog is still dismissed first. Non-null results of any status keep their current path to the task list. Only status 1 or 6 registers a background task and drops the cached listing.

A test should check three things. A missing currentFile makes the activity finish rather than stay open. A throwing deletePath produces the warning toast, does not launch BackgroundTaskListActivity and leaves the screen open. A normal return, including one whose status is not 1 or 6, still opens the task list.